The projectile class's field names do not match what the fields hold, which makes the flight code very hard to follow. The level is stored in something called startX, the start tick in endX, the end tick in travelTicks, the target index in lifetime, and the target height in delay. The X and Y velocities are swapped in name, and the vertical velocity is called velocityY. The shared sound resampler is called scene. Please rename these fields after their real meaning, and update every caller and comment, without changing how projectiles move or render.

The class stores packet data under names that are misleading. In CollisionMap2.addProjectiles, startX is compared with TextLabel.plane, so it is the level. ConstantsTable.tick is compared with travelTicks to unlink a projectile and with endX to admit it, so those hold the end and start ticks. lifetime picks the NPC or player target and delay is subtracted from the ground height. Inside updateTarget, originY is the X coordinate that gets offset towards targetX, and speedScale is the distance of that offset. velocityXUnit is the X velocity, velocityX is really the Y velocity, and velocityY with accelerationY are the vertical motion. facingOut is the pitch fed to rotateX. angleDegrees counts 256ths of a turn, not degrees. distanceRemaining and pathIndex drive the animation frame loop. The static Bits named scene is the 22050 Hz resampler.

My plan is a pure rename. The new names are plane, startTick, endTick, targetIndex, targetHeight, startX, startOffset, velocityX, velocityY, verticalVelocity, verticalAcceleration, pitch, launchAngle, frameElapsed, frameIndex and resampler. I keep the constructor's parameter positions unchanged, so callers that build projectiles from the packet still pass the same values in the same slots. Only the parameter names change, along with the wrapException string builder that echoes them. I rejected reordering the parameters into a tidier order, because that would silently reshuffle every call site. I also rejected wrapping the fields in accessors, because that grows the change well beyond naming.

The swapped velocity names need the most care. After the rename, posX must still advance by the X velocity and posY by the Y velocity. The facing calculation must still call atan2 with the Y velocity first and the X velocity second. speed must stay the magnitude of the two horizontal components. Pitch must still come from atan2 of the vertical velocity and speed. In advance, the altitude update must keep using the vertical velocity from before the step, and then add elapsed times the vertical acceleration. I drop a few redundant double casts, such as elapsed times a double, and the int-to-double widening of startAltitude and of remaining. Java promotes those the same way, so the results are identical.

For edge cases, remaining is endTick + 1 - elapsed. The divisions are by zero only at elapsed equal to endTick + 1. addProjectiles unlinks a projectile once the tick passes endTick, so that path should not reach it. The zero hypot case, when the target sits exactly at (startX, startY), is unchanged. The frame loop still wraps at spriteIds.length, and with no sequence it leaves frameIndex at 0. The model getter still assigns -60 to the height field when threshold is below 60. Under its new name that write is now plainly visible, and it is worth a separate look, but this rename leaves its behaviour untouched.

Outside this class, addProjectiles and its doc comment must use the new field names. CollisionMap's sound path must decode through Projectile.resampler. Any other references to the old names still need a search across the project, including the startX field that now means the X coordinate rather than the level. The comments inside advance and updateTarget should name the new fields so they stay accurate.

A test should fix the behaviour before and after the rename. It would build a projectile with known start point, offset, ticks, launch angle and altitude, then call updateTarget and advance with fixed targets and elapsed values. It should check posX, posY, altitude, facing and pitch, and the frame index for a sequence with known durations, including a leftover equal to a frame's duration. It should also confirm that addProjectiles filters by level and by the start and end ticks exactly as before.